The webservices compiler code still builds against the JAM API in the old `com.bea.util.jam` packages. The build should use the JAM classes that come with Apache XMLBeans instead, so these compiler classes compile and run against that library rather than the BEA one.

This class imports `JClass`, `JamClassLoader`, `JamService`, `JamServiceFactory` and `JamServiceParams` from `com.bea.util.jam`. At least one other class in the same package imports `JAnnotation` and `JClass` from there too. I want the XMLBeans copy of the API under `org.apache.xmlbeans.impl.jam`. The type names are the same there, so the fix is to change the import package in each file. The calls that use these types should probably compile unchanged, but I still need to check that signatures such as the `JamServiceParams` setup methods and `JamServiceFactory` lookups behave the same in the XMLBeans version.

I am leaving the `com.sun.mirror` apt imports as they are. Every file in the package that uses JAM has to move at the same time, or the old and new `JClass` types will be mixed and the code will not compile. The build path or manifest will likely need to declare the XMLBeans dependency in place of the BEA one. A test should build a `JamService` from a sample source or class and check that `JClass` lookups and annotation reads still give the same results.